The booking web view screen, like the other activities in the app, is built on in-house compat wrappers (`CompatActivity`, `CompatAlertDialog`) rather than the standard Android support library classes. This duplicates what the platform support library already provides. The screen should run on the standard support library and keep the same behaviour, including the SSL error dialog.

`WebView_Flight` extends `CompatActivity`. It loads the page from the "link" extra and uses the "heading" extra as the title. In `onReceivedSslError` it builds a `CompatAlertDialog.Builder`, picks a message from the primary error, and calls `create()` and `show()`. The other activities are moving to `AppCompatActivity`. MainActivity and SplashActivity also switch their permission calls to `ContextCompat` and `ActivityCompat`. So this screen should change in step, and the wrapper types can probably be retired later. The simplest route is a straight swap. The base class becomes `android.support.v7.app.AppCompatActivity`, and the builder and dialog become `android.support.v7.app.AlertDialog`. I keep the AppCompat dialog rather than the framework `android.app.AlertDialog` so the styling matches the AppCompat theme.

The builder calls and `dismiss()` in the click listeners must map one-to-one onto the support API. The build must also include the support library dependency, which still needs a look. A test should open the screen with both extras set and force an SSL error. It should check that the dialog appears with the expected message, that the buttons still dismiss it, and that the SSL handler's outcome matches the earlier behaviour.